Several method and field names on Sprite say something other than what they do, and that misleads anyone reading the callers. The "changed" flag is only set when an animation finishes. setFrame actually sets the loop start. getFrameIndex returns the animator's step count. Rename these so that every call site in battle, menu, splash and player code reads correctly, with no change in behaviour.

Today Sprite keeps a boolean named changed. markFinished() sets it to true, and consumeChanged() and setAnimation() clear it, so each finish is reported once. The doc comment already calls this a finish, so the name is the only thing out of step. setFrame(int) passes its argument straight to animator.setLoopStart. getFrameIndex() returns animator.getStepCount(). Callers use the idiom setFrame(getFrameIndex() - 1), or - 2 or - 3, and read it as "step back a frame". What it really does is set the loop start relative to the step count. That misreading is why comments in Enemy and Fighter talk about frames. I'm renaming rather than adding aliases beside the old names, because aliases would leave both vocabularies alive. I'm renaming the field to finished, consumeChanged to consumeFinished, setFrame to setLoopStart and getFrameIndex to getStepCount, so the flag names match markFinished and the last two match the animator calls they wrap.

This is purely mechanical. The flag logic, the constructor's bounds handling and the draw path stay as they are. Every caller has to move to the new names: AnimationPlayer, GameScreen, Enemy, Fighter, KeyHandler, and probably others that still need a look. I'll also update the comments that mention consumeChanged, and any other comments that say "frame" where they mean loop start. A test should pin down that a markFinished() is consumed exactly once, that setAnimation clears a pending finish, and that setLoopStart(getStepCount() - n) still drives the same loop behaviour as before.